The sign-up presenter's imports pull in use cases under misleading aliases. For example, ResendRegisterAuthCodeUseCase is really StreamResult, and SignOutUseCase is really AuthActionResult. Readers and the DI wiring cannot tell which type is which. The use cases should be referenced by their real, descriptive names everywhere, so the presenter and its providers agree on the types and stay readable.

Today this presenter file imports generic-looking types and renames them to what they actually do. StreamResult becomes ResendRegisterAuthCodeUseCase, PaymentObserver becomes ResetAuthInProgressUseCase, and AuthActionResult becomes SignOutUseCase. ViewingActionResult, PlaybackResult, ViewingOutcome and SignUpActionResult are aliased to the sign-up authorization, sign-up complete, sign-up-with-email result and sign-up-with-email use case names. The body of the file already uses the descriptive names, so the aliases only hide the mismatch. The provider interfaces and AppComponent factories still expose the opaque names, for example provideSignUpPresenter and provideResendRegisterAuthCodeUseCase.

I am renaming the use case types themselves and importing them directly, rather than keeping aliases. Aliasing in one file leaves the DI signatures unreadable. The same renamed imports and parameter types have to change in PresenterModule, both AppComponent variants, and probably the feature module and the use case declarations too. Some parameter names, such as paymentObserver and playbackResult, keep their old names for now. SignUpParams and SignUpResult stay aliased, and so does SignUpState2. What needs pinning down is that the sign-up presenter and the account deletion presenter still build through the component with the renamed types.